The file-based decoder has three problems. If a decoder is requested before its .dec file has been read, that empty decoder is cached for good, so it still decodes nothing after the file is loaded. Loading from a jar that lacks the entry fails in an unclear way instead of giving a plain "not in the jar" error. Loading from a jar by path leaves that jar open. The decode tests should cover all three.

Today XMMDecode.load(name) only logs a warning when XMM_Decode.getDecodeMap returns null. It then builds a decoder around the null map and puts it into the decoders cache. Any later load of the same name returns that cached decoder, even after enumerate has read more.dec. The fix for that lives in XMMDecode. A missing map should still be logged, but it should return a fresh, uncached decoder backed by an empty map, so decode returns null and a later load looks the map up again. For a jar, jar.getEntry can return null. The code then hands that null to getInputStream. I'd rather throw an XMMException with the message "name.dec is not in the jar".

load(name, String) opens a JarFile and never closes it. The reader streams are never closed either. I'm switching those to try-with-resources and treating a null result from loadFile as a read error.

This test file needs to check each of these behaviours. In the reload test, load("more") before the file exists should decode "M" as null. After writing more.dec and calling enumerate, a new load should decode it to "1", which proves the empty decoder was never cached. In the jar test, loading "nothing" should throw with exactly that message. To check that the jar gets closed, I compare the number of entries in /proc/self/fd before and after loading by path. That only works on Linux, and it could be flaky if other threads open files at the same time, but it directly tests for the leak. The java.io.File import is needed for that count.